The errand-skill publish form (PaotuiFragment) is out of step with its sibling screens. It still depends on the old helper packages for key formatting, token generation, toasts and JSON parsing, and on an old time-picker listener. It configures its start and end time pickers through builder calls with unreadable names, and it implements the skill adapter's selection callbacks under names the adapter no longer declares. The fragment should build against the shared utilities and the picker library the other publish screens now use, and its pickers, skill toggling and submit handling should behave exactly as they do today.

The fragment pulls KeyFormatter and TokenGenerator from core.base.lib.text, ToastUtils from core.base.lib.toast, and JsonUtil from app.common. Its pickers use TimeSetListener with an onTimeSet callback. The rest of the publish flow has moved on: OtherFragment and PublishServiceActivity import KeyFormatter and TokenGenerator from common.core.util.tools, ToastUtils from app.util, and JsonUtils from app.json, and they drive the picker through com.jzxiang.pickerview. This fragment is the odd one out and will probably stop compiling once the old packages are dropped, so I want it on the same imports as its siblings.

The harder part is the two TimePickerDialog.Builder blocks. Every setter is called under a one-character name whose meaning is unclear, and several of those names are overloaded by argument type. OtherFragment already calls the builder by readable names such as setWheelItemTextSize and build. So rather than keep a private shim around the odd names, I map each call to its readable counterpart by its argument and position. The first string is the cancel label, then sure and title, then the year, month, day, hour and minute suffixes. The boolean is cyclic. The three longs are min, max and current millis. The first int is the theme color, followed by normal and selected wheel text colors and text size 12. The no-arg call is build. This mapping is where a slip would be silent, because a swapped min and max, or swapped text colors, still compiles. So I check each one against the identical block in OtherFragment.

The behaviour has to stay the same. The start picker caps at the current time plus 22 hours, and the end picker at plus 24 hours. Both open on System.currentTimeMillis(). Picking a start still clears endTime, so an end chosen against an earlier start is dropped. The callback becomes OnDateSetListener.onDateSet with the same TimePickerDialog and millisecond arguments, and its body is unchanged. The dialog tag still joins the class name, "start" or "end", and KeyFormatter.format(TokenGenerator.generate()), so each open gets a fresh tag. I need to confirm that the common.core.util.tools versions keep generate() and format() with the same behaviour.

CheckSkillListAdapter.SelectionListener is renamed in the adapter to onSkillsCleared and onSkillsSelected, and OtherFragment follows. Here I rename onUnselected and onSelected to match. The bodies still call activity.onSkillSelectionChanged with false and true. Getting the direction backwards would invert the publish button state, so the mapping must stay cleared→false and selected→true.

Both submit callbacks swap JsonUtil.parseJson for JsonUtils.parseObject. The surrounding logic is kept. Only result == 1 is success, and a parse failure or a missing "result", which unboxes a null Integer, ends in the existing catch. I should still confirm that JsonUtils.parseObject throws, rather than returning null, on a bad body, because the catch path depends on it. The same goes for app.util.ToastUtils keeping the static methods this fragment calls.

The first thing to check is that the fragment compiles with no reference left to the old packages. On a device or in an instrumented test, I want to confirm four things. The start picker refuses times beyond 22 hours ahead and the end picker beyond 24. Picking a start clears a previously shown end time. Checking and unchecking skills toggles the activity's selection state in the right direction. A response with result 1 takes the success branch, while a malformed body shows the error toast.